The saved-searches list adapter has a misspelled strikethrough helper name and a bare magic number in the "time ago" label logic. Both make the code harder to read and search. This belongs with a wider readability cleanup of typos and unexplained literals, with no visible change in behaviour.

In the past-search view holder, bindView calls super.bindView and then applies a strikethrough span to mDepartView and mReturnView through a private helper misspelled strikeThoughText. It is private and called only from that bindView, so renaming it to strikeThroughText means updating those two calls and nothing else. The order matters and stays as it is: the strikethrough must run after super.bindView, because it wraps the plain text that super.bindView sets.

In the relative-time formatting, the "less than a minute" branch compares diff against a literal 1, while the next branch compares against 60 and formats minutes_ago. So diff is probably measured in minutes. I want a named constant, ONE_MIN, in place of the literal so the threshold explains itself. I still need to check where ONE_MIN is defined and that it equals 1 in the same unit. Otherwise the secs_ago/minutes_ago boundary moves. A test should confirm that diff values of 0, 1 and 59 map to the same strings as before.